The shared screen click listener no longer fits the screens it serves. The account detail, duplicate-check and receive-mail handlers still use the old signature view, the old lazily held account view model and the nullable `activateVip` value. These screens now expose their `AccountViewModel` as `viewModel`. The receive-mail confirm tap also throws when `activateVip` has no value yet. The handlers should work against the screens' current members, and the tap should never crash.

Right now the signature-edit case reads the old text from `tvSignature` on `ActivityAccountDetailBinding`. That view is now bound as `item`, so the read has to follow it. The duplicate-address case casts `accountViewModel.value` to `AccountViewModel` before calling `checkDuplicate`. The receive-mail case unwraps `activateVip.value!!` to choose between `activateVipAccount` and `checkReceiveCode`, both on `accountViewModel`. Other screens such as `ConfigFragment`, `RegisterPasswordFragment` and `PullMoreMailActivity` now expose a plain `viewModel`. `AccountViewModel` now offers `activateVipAccount` and `checkReceiveCode` returning LiveData. I'll call through `viewModel` directly, which drops the cast and the lazy holder.

For the branch I'll use the screen's `receiveFlag` in place of the nullable LiveData. A non-null flag removes the `!!` throw that a comment already warned about. I'm not adding a null default to the old value, because that would hide which mode the screen is really in. The code stays trimmed, `showLoading(true)` runs in both branches, and the observers and their case numbers (7 for activation, 4 for the receive-code check, 3 for the duplicate check) stay as they are. I still need to confirm that each target fragment really declares `viewModel` and `receiveFlag` with matching types. A test should show that confirming with the flag set calls `activateVipAccount` and with it cleared calls `checkReceiveCode`, and that neither path throws before any state is loaded.